When you scroll an article list, a row that first showed a preview (a dimmed, masked item that only shows a "coming soon" toast) can be reused for a normal post. The post then still appears dimmed or masked. Image rows can also keep the previous article's author text. Reused rows should always look right for the article now bound to them.

In onBindViewHolder, the preview branch probably changes the row's look: it lowers the alpha of iv_bg1 and iv_bg2 and shows iv_mask, then sets a toast click listener. The else branch for a normal post only sets the click listener that opens the article in BrowserActivity. It never undoes those visual changes, so a recycled holder keeps them. The post-type-2 image branch likewise sets time to the author but never writes author, so old text can survive there too. I'll reset state in the else branch: alpha back to 1 on iv_bg1, and on iv_bg2 when it exists, and iv_mask set to GONE when it exists. The null checks are there because not every layout seems to have those views. I'll also clear author in the image branch. ArticleAdapter2 has the same structure and needs the same fix.

Tests should take a preview row's holder, rebind it to a post position, and assert that iv_bg1 alpha is 1 and iv_mask is GONE.